The network status class, and several others around it, call Kotlin runtime helpers through names like `f.z.c.n`, `f.g_2`, `f.e0.j` and `f.u.h_2`. Those names are unclear. A reader cannot tell that a line is a null check, a lazy initialiser or a sequence pipeline without tracing each helper. I want these calls to use the real Kotlin standard library APIs they correspond to, with behaviour unchanged. That includes how upstream bandwidth is computed and when the connectivity live data is built. The code is hard to review and risky to change while its basic building blocks are unreadable.

`NetworkStatusImpl` does three things through these helpers. It checks its two constructor parameters with `n.h`. It builds `ConnectivityLiveData` on demand through `g_2.a`, which takes a `Function0` and stores the result in a field of type `f_2`. It computes upstream bandwidth with a nested chain of `j.*` calls on `h_2.p(allNetworks)`. From how the chain is used, I read it this way. `h_2.p` turns the array into a sequence. `j.i` filters it, once with `IsNetworkConnected` and once with `HasInternetCapability`. `j.o` maps with `GetNetworkCapabilities`. `j.p` maps to the bandwidth and drops nulls. `j.q` returns the maximum or null. `n.g` is the not-null check on the `getAllNetworks()` result.

I am doing a one-to-one substitution rather than rewriting the pipeline as loops. The step comments describe every step of this filter, map, filter, mapNotNull, max chain except the final max, so swapping in `ArraysKt.asSequence`, `SequencesKt.filter`/`map`/`mapNotNull`/`maxOrNull` keeps the logic recognisable. It also avoids changing evaluation order. The other replacements follow the same approach: `LazyKt.lazy` returning `Lazy`, and `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, with the same argument names as messages. The null-to-zero fallback after `maxOrNull` stays, so an empty sequence or no matching network still reports 0. `UpstreamBandwidthKbps` itself maps null capabilities to 0.

The same cleanup has to land in the neighbouring files. `ConnectivityLiveData` calls `l`, `j` and `k`, which become `postValue`, `onActive` and `onInactive`. `UpstreamBandwidthKbps` should extend `Lambda` instead of `o`. `OutboundTicketInfoMapper` and `HttpException` use `n.c`, `a0.a`, and a regex and match type that become `Intrinsics.areEqual`, `StringCompanionObject.INSTANCE`, `Regex`, `MatchResult` and `readUtf8`. `IsNetworkConnected`, `GetNetworkCapabilities` and `HasInternetCapability` probably extend the same base class as `UpstreamBandwidthKbps` and still need a look.

Tests should pin down the following. Bandwidth is 0 when there are no networks or none has internet capability. The largest upstream value wins when several networks qualify. Disconnected networks are skipped. The live data is not constructed until it is first requested, and the same instance comes back afterwards. A null constructor argument still fails with the parameter name in the message.